In the daily report detail screen, tapping the handle of the reacted-stamp bottom sheet does nothing, so there is no easy way to close the sheet. Tapping the handle should hide the sheet, as users expect from other sheets.

DailyReportDetailViewModel already forwards dialog handling to dailyReportDelegate, for example through dismissDialog. But nothing in it lets the reacted-stamp sheet's handle ask to be closed. The view model cannot touch the sheet directly, so I plan to have it emit a one-shot signal that the sheet's binding watches and reacts to by hiding the sheet. I'll wrap the signal in the project's Event from app.collections inside a MutableLiveData, exposed read-only as event, and have onMoreClicked set its value to Event(Unit). Using Event means a configuration change or a late observer will not re-hide the sheet, because the content is consumed once.

Other places need work too. The layout for the sheet handle has to bind its click to onMoreClicked, and the binding adapter or fragment has to observe event and collapse or hide the sheet. A test should check that calling onMoreClicked sends exactly one event, and that handling it a second time yields nothing.